When a screen built on the base screens is pulled to refresh, the refresh indicator is never dismissed by the binding and can keep spinning. It should be finished shortly after the refresh starts, as the existing SmartRefreshHelper setup already does, so pull-to-refresh behaves the same across screens.

Today RefreshBinder wires the layout's OnRefreshListener straight to refresh.onRefresh() and does nothing else. So the refresh header stays in its refreshing state until some other code calls finishRefresh. SmartRefreshHelper.setupRefresh already deals with this by finishing the refresh 500 ms after it starts. The screens that go through this binder probably don't finish it themselves, which is why the header can hang. I'll do the same here and call refreshLayout.finishRefresh(500) in onRefresh before handing off to refresh.onRefresh(). I'll also update the class comment to say it mirrors setupRefresh.

I don't want each IRefresh implementation to have to finish the layout itself. That would mean passing the layout down and would repeat the same call in every screen. A fixed delay does mean the header can close before a slow request finishes. That matches the existing helper, and I accept it. The load-more path is left as it is. A Robolectric test should pull to refresh on the nearby tab and check that, once the clock is advanced past 500 ms, the SmartRefreshLayout is no longer refreshing and onRefresh was still called.